The extension that handles an uploaded image URL in UserSportFragment calls its image-loading, formatting, snackbar and night-mode helpers through short, unclear names. That makes the upload flow hard to read and risky to change. These calls should go through clearly named helpers, while the behaviour stays exactly the same: the same placeholder drawables, the same success messages and the same clearing of the consumed URL.

Right now applyUploadedUrl picks binding.ivAvatar or binding.ivCover depending on whether authorViewModel.changeCover is false. It casts Glide.with(context) to rj.c_2, chains x(url).W(), and hands the builder to UiUtils.loadImageWithPlaceholder with thumb_night or thumb, chosen by ThemeMode.nightMode. After saving preferences it shows a message through l_2.f(null, binding.progressLayout, text, 0).g() and then resets urlUpload to "". None of these names say what they do. I want the call sites to read as what they are: GlideRequests.load(url).applyDefaultOptions(), FormatUtils.loadWithPlaceholder, and SnackbarBuilder.make(...).show().

A companion file keeps its call sites by aliasing FormatUtils as UiUtils. This file is small, so I update its calls directly and don't add more aliases. The one exception is the nightMode flag: I import it from session.UserSession under the name ThemeMode so the placeholder expression stays as it is. I still need to confirm that GlideRequests, FormatUtils.loadWithPlaceholder and SnackbarBuilder have matching signatures, and that UserSession.nightMode carries the same value.

All the conditions stay the same. A null changeCover still loads into the cover but shows the avatar message, the null imageView guard remains, and the duration argument stays 0. A test should check that each changeCover value gives the right message and target view, and that urlUpload ends up empty.